The clinic and profile edit screens each talk to shared UI helpers, the event bus and their presenters in their own way. In the assistant name/number editor, the helper calls and the bus call have unclear one-letter names, and the view and presenter are separate, loosely paired interfaces. Sibling screens use yet other names for the same helpers. I want this editor brought in line with the others. It should use the same progress, keyboard and content-setup helpers, the standard greenrobot event bus, and one grouped view/presenter contract. Behaviour should not change. The aim is that the screens read alike and are easier to maintain.

Right now EditAssistantNameNumberFragment implements AssistantNameNumberView and holds a ClinicAssistantPresenter, both imported from a loose package. It shows progress through UiUtils.e, prepares the content view through UiUtils.d and hides the keyboard through UiUtils.c. It posts AssistantUpdatedEvent with EventBus.c().o, using a project-local EventBus. None of these names say what they do. The sibling fragments are being moved to one vocabulary: createProgressDialog, setupUi and hideKeyboard on UiUtils, EventBus.getDefault().post from org.greenrobot.eventbus, and a Contract type per screen that nests View and Presenter. This screen needs the same treatment so all the edit screens stay uniform.

I'll have the fragment implement AssistantNameNumberContract.View and retype the presenter field as AssistantNameNumberContract.Presenter. This follows ClinicNameNumberContract, SingleClinicPhotoContract and EditWorkingHoursContract. Keeping the old separate view interface and only renaming the helpers would leave this one screen as the odd case. The presenter calls, e(this) to attach and d(arabic, english, phone) to save, keep their current names for now. Renaming them belongs with the contract and presenter implementation, and those still need a look to confirm the method names match.

The swaps need to be one-for-one so that behaviour holds. The progress dialog should come from the same helper as before. showProgress still overwrites loadingDialog on every call. I'm not changing that here, but unlike the about-doctor screen it does not reuse the dialog. The attach-before-load order in onCreateView stays: setupUi runs and then the presenter is attached. Both the save click and the hideKeyboard view method now go through UiUtils.hideKeyboard, so the keyboard is still hidden before saving. Moving to the greenrobot bus only works if the subscribers for AssistantUpdatedEvent register on the same default bus instance. I need to check the listeners that refresh the assistant list, because an event posted on one bus and subscribed on another is dropped silently.

Beyond this file, the contract type has to exist, the presenter has to implement its Presenter, and any injection or binding that supplies ClinicAssistantPresenter needs updating. UiUtils must expose the three helpers under these names. A test should check three things: saving hides the keyboard and passes the three field values to the presenter, a successful update posts AssistantUpdatedEvent that a default-bus subscriber receives, and showProgress produces a dialog.